The PdfViewerActivity and its callers no longer compile against the shared code they use. The presenter-in-ViewModel helper and the PdfViewer composable have new parameter names. The back and share icons have also moved out of the design module's resources. The activity and the course element screen need to build again, keep the same behaviour, and use the current names and resource locations.

PdfViewerActivity builds its presenter with a helper that currently takes a `bindPresenter` lambda. That lambda collects `presenter.navigation` and hands each event to `mediaSharingNavigator`. The helper now probably separates bindings by purpose and expects `bindNavigation` for this. In CourseElementFragment the `onBind`/`onUnbind` pair goes away, and uiModel collection moves to `bindUiModel`. The empty `onUnbind` there was a no-op, so dropping it should lose nothing, though I want to confirm the helper still unbinds on its own. The PdfViewer call with a `mediaId` passes named arguments `model`, `onBackPressed` and `onShareMedia`, so those become `uiModel`, `onBack` and `onShare`. The preview branch passes positional arguments, so it only stays valid if the parameter order is unchanged, and I need to check that.

BackButton and ShareButton load `ic_back` and `ic_broadcast` through `com.m360.android.design.android.R`. That R class presumably no longer holds them. I will point them at `com.m360.android.R` rather than copying the drawables back into the design module. There is little to unit test here. A build plus a quick manual check that back, share, retry and navigation events still work covers it.